Creating a cipher engine for any real bulk cipher fails before a single record can be protected. Every branch of the factory, from the 5-byte-key cipher up to the AES suites, hands an empty transformation name to the padded cipher. The string decoding helpers throw as soon as they are given an empty string. The padding check and the secure-random and RC2 lookups also work from empty values. Each supported bulk cipher should build a working engine with the right transformation, padding detection and IV handling. Without that, no cipher suite beyond NULL can be negotiated.

Today, when the factory in CipherEngine is asked for any bulk cipher it handles other than NULL_CIPHER, it calls PaddedCipher.create with decodeString(""). All three private helpers, decodeString, decodeString2 and decodeString3, are written as do/while loops. On an empty input they still run the body once and index c[0] of a zero-length array, so they throw instead of returning. Even if they returned, an empty transformation gives the underlying Cipher lookup nothing to resolve. Inside the PaddedCipher constructor, transformation.split("") breaks the string into single characters instead of into its algorithm, mode and padding parts. So isPadded compares the wrong token against a constant that is itself empty. init also asks CryptoProviderFactory.createSecureRandom for an empty algorithm name, and the RC2 test compares algorithmName with an empty string.

The cause is simple. Each call site is missing its real argument, and the helpers cannot cope with the empty strings left in their place. I need to supply the right encoded transformation for each bulk cipher branch. CIPHER_5_16 and CIPHER_16_0 share one value. DES40_CIPHER and DES_CIPHER share another. CIPHER_5_16_8, CIPHER_24_8 and the AES pair each get their own. I also need to supply the encoded padding constant, the secure-random algorithm name and the RC2 name that PaddedCipher uses. These stay in the same encoded form the rest of the class uses, passed through the matching helper. The plain literals for the split delimiter are different, because init already finds the algorithm name with indexOf('/'), so the constructor should split on "/" the same way.

For the helpers, I could guard each empty call site or special-case length zero. But turning each do/while into a while loop that tests i < c.length first is the smallest change, and it makes every helper total. Some messages still pass an empty string, such as the NoSuchAlgorithmException text and the RuntimeException built when the secure-random lookup fails. These would otherwise throw an index error while reporting the real one. Now they return an empty string, so the real exception gets through. The XOR tables themselves stay as they are.

The edge cases are in the constructor. With fewer than two tokens, isPadded is still false. A block size of 1 is still reset to 0. The comparison against tokens[1] uses equalsIgnoreCase, so the padding token's case does not matter. In init, key.length * 8 for RC2ParameterSpec only applies when the algorithm name matches, and every other cipher gets an IvParameterSpec. When iv is null, no parameter spec is built, which matches stream use.

The same do/while pattern and the same empty arguments appear beyond this class. DigestSignature has the same loop shape, and so do the property names, key-algorithm checks and digest names in CryptoProviderFactory, which also need their values. ProtocolVersion has blank version names that need filling in too. The factory's key-pair-generator path puts entries into cipherProviderCache rather than generatorCache, which looks wrong and should be corrected alongside. I still need to check the remaining callers of these helpers.

A test should build an engine for every bulk cipher constant, encrypt and then decrypt a buffer, and check that the round trip matches. For the block ciphers, it should also check that the engine reports padding and the expected block size. Another test should show that each decode helper returns an empty string for empty input. A last one should show that an unsupported cipher raises NoSuchAlgorithmException rather than an index error.